The test helper that gives the hotel a gateway only creates the server-side gateway record. Now that the server reaches a lock only through a gateway that is actually near it, tests using this helper no longer reflect that. The helper should provide a gateway that genuinely reaches nearby locks.

Today `TestLocks.addGateway` only puts a gateway row into the hotel server store, for hotelId 1 and named "Lobby gateway". Its comment still says the server reaches every lock of the hotel through it. Under the new model, reach depends on a simulated gateway that is physically near the lock, so a store row on its own no longer lets the server act on a lock. I want the helper to also register a nearby simulated gateway with the same name and MAC, "AA:BB:CC:DD:EE:99", so the two line up. I'll use type G2 and a strong signal of -50.

I could make each test register its own simulated gateway, but keeping it inside the helper is less repetitive. Callers change alongside. PasscodeTest now calls the helper instead of building the row by hand, turns Bluetooth off, and asserts the passcode is gone from the simulated lock itself. FingerPrintTest drops the helper and adds a store-only gateway that reaches nothing, so it can exercise the Bluetooth path, including failure when the lock is out of range. KeyTest pairs its store row with a nearby simulated gateway.